Incoming and outgoing chat message holders call MessageStyles.styleView with different, misleading argument names. The outgoing one even passes the user's name as "sentAt". Both should use one consistent, accurately named set of parameters for the view, background colour, user name, name colour and whether the message is the current user's.

Today IngoingDefaultMessageViewHolder calls styleView with view, ingoingBgId, senderName, senderNameAccentId and isMessageSelected = false. OutgoingDefaultMessageViewHolder uses messageView, bubbleColor, sentAt, senderNameTextColor and isOutgoing = true. The flag names say the same thing two different ways, "selected" and "outgoing". The outgoing holder feeds message.user.name into a parameter called sentAt, and its comment even admits this. The cause is that the named parameters never matched their meaning. I am settling on one vocabulary for both holders: view, chatBackgroundColorRes, userName, userNameColorRes, message and isSelfUser.

I keep the values as they are. Incoming stays on surfaceDark with primaryAccentDark and false. Outgoing stays on swui_surfaceDarkElevation3dp with secondaryOnSurfaceDark and true. The comments get reworded to match. The styleView signature itself probably needs the same renames, and any other callers still need a look. A test should check that each holder produces the same background, name text and colour as before.